The activities all set up the same white back icon on the title bar's left view, but each names the local drawable differently: dr_right, rightDrawable, leftDrawable, titleRightDrawable, drawable_right. Several of these say "right" for an icon placed on the left. The name should be consistent and accurate, so readers aren't misled and the screens read alike.

In TradeHistoryActivity's initView, the code loads R.drawable.back_white_icon into a local called dr_right. It sets bounds from the drawable's minimum width and height, then passes it as the left compound drawable of mLeftView. Behaviour is fine. The trouble is only the name: it says "right" for an icon set in the left slot, and it uses a style only one of the sibling activities shares. The same block exists in ModifyPwdActivity, MyCardActivity, CashHistoryActivity and others, each with its own name.

I'll name it backDrawable everywhere. That describes what the icon is rather than where it sits, so it stays correct if the placement ever changes. I'm not pulling the block into a shared helper, because some of these classes extend BaseActivity and others extend Activity directly, and this pass is meant to be a rename only. The existing comment about bounds stays. Nothing observable changes, so no new test is needed. A build is enough to confirm no stale references remain.